The deal/game mode is compared against bare integers (2, 1, 4, 3) in many places, including the statistics migration's Vegas checks. A reader has to guess that 4 means Vegas. Use the named deal types everywhere so the mode logic is readable and consistent.

In the statistics migration, `dealType` comes from `DealType.parse` on the stored preference string, which defaults to "RANDOM". It is then tested twice with `dealType == 4`. The first test picks the VEGAS_DEAL_BY_* keys for games played and won. The second picks the fastest-time and fewest-moves buckets, where a `dealCount` of 1 or 2 chooses ONE or TWO and any other value, including 0, falls into THREE. The 4 only means Vegas because of what `parse` returns. That same literal is repeated across the stock and waste piles, the reorder action, the action queue, the settings and new-deal screens, and the game screen.

I'm swapping each literal for the matching named value in `DealType`. `VEGAS` has to keep the value 4 and `RANDOM` the value 2, or the parsed values and stored settings tags stop matching. Behaviour should not change. A test should check that a stored Vegas deal type still migrates into the Vegas keys, and that other types keep their current path.